The Robolectric tests, DemoModeTest and the AppStart test among them, get their application context through the AndroidX test core helper. They also reference a DbSettings key constant for the demo-data import version. The tests should obtain the context straight from Robolectric and name the settings key as a literal, so they keep compiling and running with fewer dependencies on other code.

DemoModeTest's setUp currently resets state via AppTestSupport, takes the context from ApplicationProvider.getApplicationContext(), and enables demo mode through DbSettings. The import test waits up to 30 for settings.getInt(DbSettings.K_APP_DEMO_DATA_IMPORTED_VERSION, 0) to equal 14. These tests run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test core. Dropping that route probably lets the test dependency on androidx.test core go, though the build file and any other tests that still use it need a look. The AppStart test gets the same swap so both files obtain their context the same way.

Replacing the constant with the literal "app_demo_data_imported_version" probably means the test should not depend on whether DbSettings exposes that constant. The risk is that the literal drifts from the key the import code writes. I need to confirm the string matches exactly. Otherwise the wait never succeeds and the test fails after the timeout. The assertions stay the same: more than 1000 thermostat and smart-plug rows after the import.